The COS URL interceptor no longer compiles after the networking code moves to the Kotlin-first OkHttp 4 API. It should build again and keep rewriting request scheme and host exactly as it does today, so image and file requests still reach the CDN.

In response(), the interceptor builds a new request from chain.request(). It reads the URL with url() and the host with url().host(). If ori is null or empty, or the request host is contained in ori, it swaps the scheme and host for the CDN's. Those are OkHttp 3 style accessor calls. With OkHttp 4, Kotlin callers have to use the url and host properties instead. The old method forms are probably flagged at error level, which is why the file fails to build. The fix is to switch both call sites to property access: url.newBuilder() and url.host.

I don't want to touch the matching logic itself. The null-or-empty check and the `host in ori` containment stay as they are, and so does the try block that builds the new URL. This is only an API migration, not a behaviour change. Other interceptors and code using request or response accessors probably need the same treatment, and that still needs a look. A test should pin down a few things. A null or empty ori should rewrite any host. A host that is contained in ori should be rewritten. A non-matching host should pass through unchanged.